Activity request codes across the app are bare integer literals such as 7, 41, 1, 9, 32, 53, 54 and 56. They are repeated at each startActivityForResult call and again in the matching onActivityResult check, with comments that explain what each number means. This is hard to read and easy to get wrong. A typo, or the same number reused for two flows, breaks result handling without any warning. Request codes should have meaningful names, kept in one shared place, so callers and handlers are sure to agree and new codes can be picked without collisions.

In ConfigurationActivity, choosing a default campaign starts the selection screen with request code 7. Choosing the default campaign for reply starts it with 41. onActivityResult tells the two apart with `case 7` and `case 41` inside its RESULT_OK branch. The meaning of each number lives only in comments, and nothing links the literal at the call site to the one in the switch apart from the two matching by hand. The same pattern repeats in other activities: message detail uses 1 in two different lists, message tags uses 9, SAM filters uses 32, column config uses 53, channel selection uses 54, and the reporting widget list uses 56. It is also unclear whether any of these numbers collide where one activity hosts fragments that launch activities themselves.

I plan to move every code into a single holder in the ui package and give each one a descriptive name, for example REQUEST_CODE_OPEN_CAMPAIGNS_FOR_DEFAULT_CAMPAIGN and REQUEST_CODE_OPEN_CAMPAIGNS_FOR_DEFAULT_CAMPAIGN_REPLY. Per-class private constants would also remove the magic numbers, but they would scatter the values again, and I couldn't check all codes for overlap in one place. The values have to be compile-time constants (static final int) so they can still be used as switch case labels. Reusing the existing numbers keeps behaviour identical.

Besides this class, the other activities that launch for a result must use the shared names too, and so must their handlers. Two message-list activities rely on the same detail code, so they should share one name. The surrounding logic stays as it is: the RESULT_OK guard, the break between cases, and the null check on extras. The now-stale comments that cite raw numbers still need a look. A test should pin each launch to the code its handler checks, for example by driving onActivityResult with each named code and verifying that the right branch runs. It should also assert that the constants are distinct.